The contact address screens misbehave. On the settings screen the auto-accept switch ignores taps, and tapping the row can only turn auto-accept off, never on. The business/bot row on the address screen always reads "off" and gives no visible feedback when tapped. The short-link row is labelled as auto-accept, which is wrong. An empty welcome message shows a blank subtitle instead of the compose hint. Each control should show the real saved state and toggle both ways, so people can manage their address without guessing.

Right now `SottoUserAddressSettingsLayout` renders the auto-accept row with a `SottoSwitch` whose `onToggle` is empty. The row's `onClick` only calls `saveAddressSettings` with `autoAccept = false`, and only when auto-accept is already on. So the switch is decorative and there is no path to turn auto-accept on. On `SottoUserAddressLayout`, the bot row has a hard-coded `MR.strings.policy_off` subtitle. Its click passes a toggled copy of the settings to `saveAddressSettings` but never writes that copy into `addressSettingsState`. Anything reading the state, including the subtitle once it stops being hard-coded, keeps showing the old value. The short-link row reuses `MR.strings.auto_accept_contact` as its title, which looks like a copy-paste slip; `add_short_link` is the correct label.

The root cause is the same in both toggles: the screen only sends the new value to the save callback and never applies it to the local state. My fix for both is to assign the toggled copy to `addressSettingsState.value` first, then call `saveAddressSettings(addressSettingsState.value, savedAddressSettingsState)`. That way the UI and the saved value come from the same object. For auto-accept I'll define one `toggleAutoAccept` lambda and use it for both the row's `onClick` and the switch's `onToggle`, so the two entry points can't drift apart again. I considered adding separate on and off branches, but a plain negation of `settings.autoAccept` is simpler and matches what the switch shows. The bot subtitle will then read `businessAddress` and choose between `policy_on` and `policy_off`.

The settings model is now the `AddressSettingsState` data class, where `autoReply` is a non-null `String` defaulting to "". The old `settings.autoReply ?: stringResource(...)` fallback would never fire for an empty string and would render a blank subtitle. I'll switch it to `ifEmpty` so that an empty reply also shows the `compose_auto_reply` hint. This matches the title logic next to it, which already uses `isNullOrEmpty()`.

The one-time-link row under "or to share privately" is a bare `SottoRow` that only calls `learnMore`. I'll replace it with the existing `AddressSection(learnMore)` helper, invoking the composable it returns. That should keep this section consistent with wherever else that helper is used. I still need to confirm what it renders and whether it fits the Sotto styling here.

Other pieces need to move along with this. `SottoAddressHeader` and the `danger` tint on `SottoPalette` become `internal` instead of `private`, because the new Sotto address files probably reuse them. The wildcard `chat.simplex.res.*` import matches what those new files do. The preview content for the settings layout has to switch to the new parameter names: `addressSettingsState`, `savedAddressSettingsState`, `shareViaProfile`, `setProfileAddress`, `showAcceptIncognito`, `saveAddressSettings` and `onBack`. Its doc comment should now say that the save and profile-address callbacks are no-ops.

A few edge cases matter. The auto-reply row only appears when `settings.autoAccept` is true, so toggling auto-accept off must make that row disappear, and turning it on must bring it back. Because `toggleAutoAccept` reads `settings` captured at composition, it should see fresh values after each recomposition, but I'll check that rapid double taps still alternate correctly. Tests should pin down several things. The auto-accept switch and row both flip the state in each direction and call `saveAddressSettings` with the new value. The bot row's subtitle follows `businessAddress` after a tap. The short-link row shows the `add_short_link` title. An empty `autoReply` shows the compose hint instead of a blank subtitle.